The command screen for the VTKG22A device is hard to maintain because several fields and variables have meaningless numbered names. The alarm-clock-2 launch uses a generic intent variable, the confirm dialog for starting tracking is wired with listeners called only "1" and "2", and the two switch listeners are just numbered. A reader cannot tell which listener cancels and which starts tracking, or which switch each checked-change listener controls. Please give these descriptive names that say what each one does. Nothing the screen does should change.

Today the layout6 branch of the click handler sets operation to "闹钟2". It builds an intent named intent1 for EditAlarmClockActivity, fills it with the clock-2 start time, repeat date, switch state, week2, bitSet2 and checkedDate, then starts it with request code 0. Further down, the continued-time dialog checks that continuedTime is non-empty, dismisses itself, and calls DialogUtils.showHintDialog with onClickListener1 and onClickListener2 plus the start_track_hint string. onClickListener1 only closes the hint dialog by calling showHintDialog with nulls and false, so it is the cancel action. onClickListener2 is the one that goes on to start tracking. The two CompoundButton listeners, onCheckedChangeListener1 and onCheckedChangeListener2, react to switch toggles. The first builds a value and calls sendTerminalCmd(CMD_ID, temp).

The problem is readability, not behaviour. Numbered names force a reader to open each anonymous class to learn its role. At the dialog call site it is easy to swap the cancel and confirm arguments without noticing. So I want names that describe the role. onClickListener1 becomes cancelTrackListener and onClickListener2 becomes startTrackListener. onCheckedChangeListener1 becomes disassembleSwitchListener and onCheckedChangeListener2 becomes workSwitchListener, after the switches they drive. intent1 becomes clock2Intent, since it only ever launches the clock-2 editor.

I am keeping this a pure rename. I will not pull the listeners out into methods or lambdas, or share one helper between the two alarm-clock branches, even though the layout6 branch invites that. Restructuring would make the change harder to review and could shift behaviour. The anonymous-class fields stay fields, with the same types and bodies. The extras and request code passed to EditAlarmClockActivity stay exactly as they are.

What else has to change: every reference must follow the new names, or the class will not compile. The showHintDialog call in the continued-time dialog is one such reference. The checked-change listeners are probably attached to their switches with setOnCheckedChangeListener somewhere else in this activity, and I still need to find and update those call sites. I also need to confirm which switch each listener is actually attached to, so the new names match reality. If the first listener is attached to something other than the disassemble switch, the name would mislead, which defeats the point. The new local name clock2Intent must not clash with another variable in the same switch scope. Case labels share one block, so a duplicate name there would be a compile error.

There is no new logic to test. A successful build is the main check that no reference was missed. A quick manual pass is still worth doing. In the start-track hint dialog, cancel should only dismiss and confirm should start tracking. Each switch should still send its terminal command. Tapping layout6 should still open the alarm editor with clock-2 data.